FeatureAnalyticsTracker refers to MainTab's analytics parameters through a type and fields that do not match MainTab. The nested type there is AnalyticParams, and analyticsParams is private, so the tracker cannot read them. The per-tab time and count analytics should work again.

For each recorded feature entry, the tracker computes the total time from the trigger's start time and the end time. It then fetches the tab's analytics params, null-checks them, and puts the time and count values into the analytics map under the params' timeParam and countParam keys. It reads entry.getKey().analyticsParams directly and names the type MainTab.AnalyticsParams. The enum declares the type as AnalyticParams and marks the property private, so this access does not line up with the enum.

I will make the property public in MainTab. That gives Java callers a getter, and I will call getAnalyticsParams() instead of touching the field. I will also use the getters getTimeParam() and getCountParam() on the params. This assumes AnalyticParams is a Kotlin class with plain properties, which still needs a check. The null check stays, so a tab without params still throws before any event is sent. A test should record a feature on a tab that has params and assert that the time and count keys are put with the right values.